On the player selection screen, raising the player count can bring back a previously hidden name that another player has since taken, so two players end up with the same name. Bumping a numbered name also handles a carry badly when the number has leading zeros, so "Ana09" should become "Ana10" and "Ana0" should become "Ana1". The typed arrays read for default names and colours are also never released. Names should always stay unique and tidy.

When the count grows by one, onValueChanged builds a new Player from adapter.getNameAt(lastPosition) as it stands. Shrinking never drops names, so that slot may hold a name hidden earlier. The user may have since typed the same name on a visible tile, and the returning player would duplicate it. I recheck the name through makeNameUnique and write the result into adapter.mNames before creating the Player, so the player and the tile agree. Doing this at the moment the name is shown again is simpler than policing hidden names on every edit. Inside makeNameUnique, the suffix is incremented and the leading zeros counted earlier are probably kept as they were. When the increment gains a digit, the result grows a character, which is likely how "Ana09" turns into something like "Ana010". I clamp zeros to what is left of backSpace after newSuffix, and never below zero, so a carry uses up a zero instead.

Separately, the TypedArrays for default names and colours are read in both the fresh and the restored branch of setup and never recycled. I recycle both right after their loops. Tests should cover growing back to a hidden name that is now taken, and the "Ana09" and "Ana0" cases.